Composable helpers are scattered across utility holders that do not match what they do. The animated-content call sits in a general app utilities class here and in a flow factory elsewhere. The clickable modifier helper lives beside the colour and placeholder helpers. Callers should reach each helper through the holder that owns that kind of behaviour, so the same helper is not found under different names in different screens and new screens know where to look.

In CommentsScreen the spoiler block animates its content through AppUtils.animatedContent. It passes the spoiler boolean, a "Spoiler transition" label, a composable lambda and the flags 1597440 and 46. The like icon and the count text both build their click modifier with ColorsLocal.clickable, and then wrap the icon's modifier in ColorsLocal.placeholder. Other screens, such as MoviesInCollectionScreen, call the same animated-content helper through FlowFactory. So the helper has no single home. Clickable sitting in ColorsLocal is also misleading, since it has nothing to do with colours. The plan is to call animatedContent through Toolkit and clickable through WidgetModifier. MoviesInCollectionScreen gets the same kind of cleanup, with its state collection moving to AppUtils.collectState.

Only the owning holder changes. The arguments, lambdas, group keys and flag ints stay exactly as they are, so the recomposition and slot layout should not move. The placeholder call stays on ColorsLocal, because only clickable is moving. I still need to check that Toolkit and WidgetModifier expose these methods with the same parameter order, so that the calls resolve to the same behaviour. Every other call site of the old owners needs updating too. Some of those are probably in screens I haven't opened yet.

A test should show that the spoiler still toggles its animated content, and that tapping the like icon or the count still fires its click action. It should also show the icon's placeholder still appears while the comment is null.